On the distance detail screen's week view, stepping to another week with the week picker's next or previous arrow does not keep the page consistent. The listener does reload the week's data, but the chart is not rebuilt, so what the user sees can lag behind the week they picked. Paging to another week should refresh everything on the page, including the total distance, the average, and the chart. This matters because users compare weeks by paging through them. It should also be covered by a regression test alongside the existing detail-page tests.

The distance week page moves between weeks through WeekPickListener. Its OnChage sets fragment.currentDate and calls fragment.loadWeekData(date), and that is all. Nothing asks the fragment to redraw its chart for the new week, so after a click the chart probably still shows the old week's data. The fix on the listener side is to call fragment.setupChart() after loadWeekData. I keep the existing data load rather than folding the chart refresh into it, because setupChart is probably also used at first display and keeping the two calls separate matches how the fragment is already organised.

The test class already checks the step week page. It seeds two StepModel rows for the current mac, at day(-1) with 3000 steps and at day(1) with 5000. It opens the page with page<StepDetailWeekFragment>(0, 1), expects "8000" and "4000", clicks next, and checks again. Distance comes from the same StepModel rows through the distance field, so I pull the seeding into a private helper, dayTotals(). It sets distance = steps / 1000f, which gives 3 and 5. The step test then calls the helper, so that test's behaviour stays the same.

The new test opens DistanceDetailWeekFragment with page<…>(7, 1). The 7 is my assumption for the distance tab's index in whatever the page helper drives, and it still needs checking against that helper. The test expects totalDistance to parse as 8. avgDistanceText carries a unit after a space, so I parse the part before the first space and expect 4. Parsing as floats keeps the test independent of how many decimals are shown.

The test then clicks weekSelect's dateTimeNextIv and expects both fields to read 0. That moves one week forward, past both seeded days, and pins down that the numbers follow the picked week. My second check parses avgDistanceText whole. That only works if an empty week shows no unit suffix, which I need to confirm. The test does not assert anything about the chart itself, so I also want to look at whether the chart can be checked directly.